The witch hunter entity's attribute setup has two small readability problems. It uses a local variable named "ammma", which means nothing to someone reading it. The file also imports java.util.function.Supplier, and nothing in the file seems to use it. I want the attribute registration to read clearly and the dead import gone, with the entity's attributes and behaviour exactly as they are now.

Today onEntityAttributeCreation gets a MutableAttribute from MobEntity.func_233666_p_(). It sets four attributes to the values 0.3, 20, 0 and 3, keyed by Attributes.field_233821_d_, field_233818_a_, field_233826_i_ and field_233823_f_. It then passes the built map to event.put for the entity. The accumulator is called "ammma", a name whose meaning is unclear. Since it holds a builder that is reassigned after each call, I'll rename it to "builder".

I considered restructuring the code as one fluent chain. I'm keeping the reassignment style instead, so this stays a pure rename and nothing about the values or the order of calls can shift. The Supplier import at the top looks unused, and I'll remove it. Before that I should confirm nothing else in the file references Supplier, or the build breaks. A similar cleanup of an unused IItemHandler import in another class belongs with this. There is no behaviour change to test. What matters is that the project compiles and the entity spawns with the same four attribute values as before.